In the card cover's auxiliary action rows, the tracking index each row reports is off by one. Starting from 2, the rows report 3, 4, 5 instead of 2, 3, 4. Each row should report the index it was handed, counting up from there, so the zero-based positions SpmTracker2 expects line up with the rows actually displayed.

In the loop over `cardInfo.auxiliaryView.auxiliaryItemList`, `actionIndex` is incremented as the first statement of each iteration. That happens before any row is built or tagged, so the first row already sees the starting value plus one. The existing comment says this outright: starting at 2, the rows report 3, 4, 5. Because the index is a local copy, the caller's value is unaffected. The fix is confined to this loop and needs no change at the call site.

I am moving the increment to the end of the loop body, after the `actionZone.addView(textView)` block closes. Each iteration then uses the current value, and only afterwards bumps it. I am not subtracting one from the caller's argument instead, because the caller's value is meant to be the first row's index. Items with empty `privilegeData` still advance the index, as they do now. A test should check that, starting from 0, three items yield 0, 1, 2.